The WeChat pay callback activity branches on bare integer result codes (0, -2, -1) and its documentation repeats those numbers. This makes it unclear what each branch means and ties the code to magic numbers. The branches and docs should refer to the SDK's named result codes so the success, cancel and failure handling reads clearly. Behavior must stay the same.

In onResp, for responses whose type is ConstantsAPI.COMMAND_PAY_BY_WX, the code compares baseResp.errCode against literal 0, -2 and -1. It calls onWXSuccess, onWXCancel or onWXFail and then finish(). Any other code reaches no callback and leaves the activity open. The literals carry no meaning on their own, and the Javadoc spells out the same numbers. I want to use the SDK's BaseResp.ErrCode constants instead: ERR_OK, ERR_USER_CANCEL and ERR_COMM. I also want the comment to name them rather than the raw values.

This is meant as a pure readability change, so I keep the branch structure exactly as it is. Other codes, such as a sent-failed code, still fall through untouched. I am not widening the failure branch, because that would change behavior, not just names. I should confirm that the three constants really equal 0, -2 and -1 in the SDK version in use. A test should pin down that each of the three codes still triggers its matching callback and finish(), and that an unlisted code triggers neither.